When a deep link arrives, the app cannot tell whether the main splash/main screen is already running. It needs to know so the link can be passed to the live main screen instead of always starting it again, which would stack duplicate screens.

Today SplashMainActivity only inflates its binding and sets the content view in onCreate. Nothing records that the main screen exists. Whatever handles deep links therefore has no way to choose between handing the link to the running screen and launching it fresh. I want one process-wide flag that says whether the main screen is up. A shared singleton in the common utils module lets the deep-link entry point read it without holding a reference to the activity. I set it to 1 at the end of onCreate and back to 0 in onDestroy, before calling super. An alternative is walking the task stack through ActivityManager. That is heavier and less reliable, so I prefer this simple flag.

There are edge cases. A configuration-change recreation destroys and recreates the activity, so the flag briefly drops to 0 and then returns to 1. If two instances ever coexist, destroying one clears the flag while the other is still alive. The flag is also not volatile, but it is probably only touched on the main thread. The deep-link handler still needs a look to make sure it reads the flag. A test should confirm the flag is 1 after creation and 0 after destroy.